The analytics request factory still imports the event enum from its old analytics constants package and builds its requests as the older request type. The enum now lives in the shared constants package, and requests should be the event-params type, so the factory should produce those with unchanged behaviour.

Today both createRequest overloads build an AnalyticsRequest from baseParams, the action and a details string. The single-argument form passes null, meaning the request has no action params. The other form passes params.serialize() when params is non-null, and null otherwise. AnalyticsEventParams already takes the same three arguments (Brand, AnalyticsEvent, String), so I only change the type being built and move the AnalyticsEvent import to the shared constants package. The RequestFactory interface and the trackers need the same import move. I am not keeping AnalyticsRequest as a thin wrapper, because that would leave two request types doing one job.

I still need to check that AnalyticsEventParams, with its new superclass, satisfies the AnalyticsParams return type. Its constructor dispatches the event straight away, so building an instance now does that work too. A test should pin down that the action reaches the object unchanged, that null params give null details, and that non-null params arrive as their serialized string.